When I choose an import folder whose path does not contain "Praxis", for example a folder named "Nord", the practice gets a wrong name in the migration protocol. The code just drops the first six characters of the full path. A folder without "Praxis" in its path should be imported and recorded under the folder's own name, so the practice stays recognisable in Total_Protocol.xml.

The name helper in MigrationController takes the path and returns the substring starting at indexOf("Praxis") + 7. With "C:\DMP\Praxis\Nord" that gives "Nord", as the comment explains. When "Praxis" is missing, indexOf returns -1, so the code takes substring(6) and returns the path minus its first six characters. That is a meaningless name. There is a second problem: if "Praxis" sits at the very end of the path, index + 7 goes past the length and substring throws. So I'll branch on the index. If it is negative, I take new File(path).getName(), which is the last path segment and matches what a user calls the folder. Otherwise I keep the existing skip but clamp it with Math.min(index + 7, name.length()), so a trailing "Praxis" yields an empty name instead of an exception. I'm keeping the "Praxis" behaviour as it is so that existing installations keep their names. I'll also update the comment so it no longer describes the six-character drop.

For the test, in MigrationControllerTest, I'll rename the test installation's "Praxis Nord" to "Nord" and select it through setImportFolder. Then I press the start button, wait for the run to end, and check that Total_Protocol.xml contains a PRACTICE element named "Nord".